Masked sprites in PixelSprite are not usable today. A null sprite image fails with a NullPointerException instead of the intended IllegalArgumentException, because the width check runs before the null check. The mask is never loaded: its frame array is allocated and cached under the mask Image but left empty. Painting also assumes every sprite has a mask array, so a sprite built without a mask fails. Masks should actually give transparency, and sprites without a mask should still be drawn, just without transparency.

In the constructor, spriteImages.getWidth() is called before spriteImages is compared with null. A null image therefore throws a NullPointerException, and the IllegalArgumentException with the message "spriteImages nie moze byc null" is never reached. Swapping the two checks fixes this. The width check stays the same, the modulo against 8 * frames, and it now runs only on an image known to be non-null.

For the mask, when no cache entry exists, the code creates maskFrames = new byte[frames][] and puts it into imageCache, but nothing fills it. Every entry stays null, and because the empty array is cached, later sprites that share the same mask Image get the same empty array. I will load the mask the same way the sprite frames are loaded, by passing Util.splitImage(maskImage, frames, true) to loadFrames. That call has to happen before the array goes into the cache, so no sprite can pick up a half-filled entry. I reuse the existing helpers rather than writing separate mask parsing. The true flag probably selects mask format in splitImage; that is worth a quick look.

In the paint loop, sprite.maskFrames[sprite.frame] is read with no guard, so any sprite whose maskImage was null throws an exception during paint. I will pass null as the mask when maskFrames is null, so the sprite is drawn without transparency. Tests should check four things: a null image raises IllegalArgumentException; a width that is not a multiple of 8 * frames is rejected; mask frames are non-null after construction, including when a second sprite reuses a cached mask; and painting a sprite without a mask succeeds.